In the ratings list, scrolling past the first page loads more ratings from "all" even when another filter chip is selected, so filtered lists fill up with unrelated entries. Also, a load requested while one is already running empties the list and fetches nothing. Pagination should respect the selected filter, and the list should not be wiped mid-load.

Right now the `scrollListener` in `AvisListFragment` calls `loadRatings("all")` for every later page, and a comment states this outright. So whichever chip is active, page two onward comes from the full queue. Separately, `loadRatings` calls `ratings.clear()` before it checks `loading`. A call that arrives during a load empties the list and then returns early with nothing fetched. Because of that same clear, every paginated call also wipes the earlier pages instead of appending to them.

I'll keep the active filter in a field, `currentFilter`, defaulting to "all", and have the scroll listener pass it through. I'll set it only after the `loading` guard, so a rejected call can't change which filter later pages use. I'll drop the clear from `loadRatings`. The chip-selection path then has to clear the list itself before a fresh first-page load; I still need to check where that happens. Tests should cover two things: after picking a chip and scrolling, the next request uses that chip's filter and keeps the earlier items; and a call made while a load is running leaves the list untouched.